JSONUpdater opens rotation JSON files through TrueZIP readers in toGSON and isValidJSON and never closes them. Each check or conversion leaks an open handle on the file, which may sit inside an archive. Every file it reads should be released once it has been read.

In toGSON I wrap a TFileReader in a BufferedReader and hand it to Gson. In isValidJSON I hand a bare TFileReader to the JSONParser. Neither reader is ever closed on any path: not after a successful read, not when the parse throws, and not on the early return when the "rotation" key is missing. TrueZIP probably keeps archive entries busy while a reader is open, so a later write or unmount of the same archive could be blocked. Repeated calls also pile up handles.

Adding a finally block to each method would work, but the reader would have to be declared outside the try and null-checked. Try-with-resources is shorter and also closes on the early return. Closing the BufferedReader closes the TFileReader under it. The existing catch clauses should stay valid. Catch blocks run after the resource is closed, so anything in them that still uses the reader would need a look. A test can check that a rotation file can be renamed or deleted after a validation that succeeds and after one that fails.